The prefetch loader tests are longer and more repetitive than they need to be. The fake needs an extra anonymous builder class. Two tests check the same plain-load outcome through a separate helper. The pending-prefetch test checks incidental details instead of the main point, which is that the prefetched component is what the loader receives. The zero-loads check in the lookup-hit test runs before the second hit, so that hit is never covered. The companion example also sets up and shuts down its own thread pool. The tests and example should be tighter and should check what matters.

Right now `Fake` extends `BaseAdLoader` and implements `PrefetchSource`, `PrefetchCache` and `ComponentFactory`. Its `newBuilder` returns a new anonymous `ComponentBuilder` each time, which keeps a private `adUnit` and builds an `AdComponent` from it. That indirection adds nothing to the tests. I'll have `Fake` implement `ComponentBuilder` as well and return `this` from `newBuilder`. Then `withModule` records the slot id in an `adUnit` field on the fake, and `build` uses that field. The cost is that `adUnit` is now shared state that lasts across loads on the same fake. I also want to drop the `@Override` markers and collapse the five single-name JUnit imports into one wildcard import. Both are just noise reduction, though losing `@Override` means the compiler no longer catches a signature that drifts away from its interface.

In the lookup-hit test, `assertEquals(0, loader.loads)` sits between the first hit and the second one, where the `CachedAd` carries a bare component. Because of that, nothing shows that the second hit also avoids the loader. Moving the check to the end makes it cover both hits. That is a strictly stronger assertion with no extra code.

The pending-prefetch test currently builds the `CachedAd` with a "response" string. It then asserts that `loader.factory` is null and that `hit.getState().prefetchResponse` equals "response". Those checks pin down which factory the pending path passes and how the response string is copied onto the state. Neither is the essential behaviour. What matters is that the taken entry's component reaches `loadAd`, together with the key's params. I'll pass null for the response and assert `assertSame(hit, loader.component)`. I'm probably right that `loadAd` records its cached argument into `component`, but I'll confirm that against the part of `loadAd` I'm not touching. The checks on `taken`, on `keyParams`, on the in-memory cache report type and on `getCachedResult` stay as they are.

`nullLookupLoadsWithCallersRequest` and `requestWithWOrBSkipsLookup` both call `assertPlainLoad`. I'll merge them into one loop over three pairs of `w`/`B` values: both null, only `w` set, only `B` set. Each pass expects "ad #1", "ad #2" and "ad #3" in turn, the caller's request and source as params and factory, the loader's component as the cached result, and no take or refill. The subtle point is the lookup count. `source.lookup` is null by default, so the first pass asks and gets nothing, and the two later passes must skip the lookup. That means `source.lookups` stays at exactly 1 throughout, which I'll assert on every pass. I'm dropping the old `"unit"` ad-unit check. With the builder now being the shared fake, that field would carry over between passes, so checking it per pass says less than it appears to.

The example that reuses `Fake` needs a look too. It creates a single-thread executor and wraps everything in try/finally to shut it down. Passing `Runnable::run` to `PrefetchAdLoader` runs callbacks on the caller's thread, so no pool is needed and the output order is deterministic. Its `PrefetchKey` can use mostly null arguments like the test's key, and a few printed messages become simpler.

The tests should pin down the following. A lookup hit never calls the loader, for either kind of cached ad. A pending prefetch hands its own component and key params to `loadAd`. A null lookup, or a request with `w` or `B` set, falls back to the caller's request, and only the null case consults the source.